The add/edit address screen passes bare integers wherever it needs a colour, string, drawable or layout: status and navigation bar colours, the page title, the delete label, the address text colour, the default-address checkbox icons, the invalid-phone toast and the screen's layout. Nobody can tell what these numbers mean, and they silently point at the wrong resource or crash as soon as the generated resource table shifts. Every resource here should be referred to by name, with the screen looking and behaving exactly as it does now. The sibling address-list, comment and order-confirmation screens share the problem and should be fixed the same way.

Right now AddressAddActivity hard-codes ten-digit integers wherever an Android resource is expected. Examples are statusBarColor(2131034170), tvTitle.setText(2131820583) and 2131820875, getColor(2131034187), the ivDefault icons 2131165277 and 2131165278, showToastRes(this, 2131820898), and getLayoutId returning 2131492894. These values come from the build's generated resource table, not from anything stable in the source. If a colour, string or drawable is added or removed anywhere in the module, the numbering can shift. The code still compiles, but it then shows the wrong text, tints the bar the wrong colour, inflates the wrong layout, or fails at runtime with a resource-not-found error. The literals also make the file hard to review, because nobody can see which icon means "selected" without looking it up.

The fix is to replace every literal with its symbolic R reference. I will keep the constant in the code rather than look the resource up by name at runtime with getIdentifier. That route would be slower, would give up compile-time checking, and the code already uses R.id.ll_address in the click handler, so the generated R class is plainly available. Moving the values into a separate constants holder would just rename the magic numbers.

The main risk is mapping each number to the wrong resource. The checkbox icon is the subtle case. In edit mode the ternary is bean.getDefaultStatus() != 1 ? 2131165277 : 2131165278. The add-mode and click-handler versions are isDefault ? 2131165278 : 2131165277. So 2131165278 has to become the selected icon and 2131165277 the unselected one in all three places, or the checkbox will be inverted. The conditions themselves stay exactly as they are. The address text colour 2131034187 appears twice, once when pre-filling in edit mode and once after the region picker closes. Both must resolve to the same dark text colour, probably R.color.colorTextDark. The edit and add titles are different strings, 2131820583 and 2131820875, and must not be swapped.

Behaviour should stay otherwise untouched. defaultEnabled and isDefault keep their current logic. The first address, flagged by the "isEmpty" extra, is still forced to be the default, and the current default still cannot be unset. The isInvalidPhone check still returns early after the toast. Only the resource arguments change.

The same cleanup is needed beyond this file. AddressActivity has its own bar colours, titles, empty-state icon, text and layout ID. CommentActivity has the goods placeholder, a grid dimension, the image-picker theme and its layout. ConfirmOrderActivity uses 2131165582 and 2131165612 for the selected and normal delivery-option backgrounds, plus two text colours. The bar colours 2131034170 and 2131034360 recur across screens, so they should map to the same colour names everywhere. Other activities probably carry more literals, so a project-wide search for 2131 prefixes still needs doing.

For verification, I want a test or a lint-style check that fails if any integer literal in the 0x7f range is passed where a resource is expected. Beyond that, an instrumented test on this screen should pin down a few things. Launching in add mode shows the add title and, with isEmpty set, the selected icon. Launching in edit mode with a default address shows the edit title, the delete label and the selected icon, and tapping the default row does not toggle it. Choosing a region sets the dark text colour. An invalid phone shows the invalid-phone toast.